When a signing properties file is saved with encryption, its "encryption-checksum" entry is a plain SHA-256 of the keystore password and the key password. Anyone holding the file can compute and compare that value without knowing the password that unlocks the file. The checksum should depend on that password, so it can only be checked by someone who has it. Files already saved in the old form must still load with the right password, and a wrong password must still be rejected with "Wrong password".

Today `save` builds `digestSource` from `getKeystorePassword()`, a newline and `getKeyPassword()`, hashes it with SHA-256 and stores the Base64 result as "encryption-checksum". When loading, the code decrypts both passwords, rebuilds the same string, hashes it the same way and throws `PasswordRequiredException("Wrong password")` on a mismatch. The digest takes no input from the derived key, so the stored value is tied only to the two passwords and not to the password that opens the file. That is the need: the checksum should only be computable by someone who has that password.

Both places already have the derived key (`derivedKey` when saving, `key` when loading), so I'll compute the checksum as HmacSHA256 keyed with those bytes. A keyed MAC with the existing key is smaller than adding a separate encrypted digest, and it leaves the rest of the file format alone. I can't simply switch the check, because that would make every file saved so far fail with "Wrong password". So loading accepts either the HMAC value or the old plain SHA-256 value. A wrong password gives a different key and garbled decrypted passwords, so it should match neither value and still be rejected. `Mac.init` can throw `InvalidKeyException`. I'll add it to the existing catch next to `NoSuchAlgorithmException`, which only prints the stack trace. I still need to check that `InvalidKeyException` is imported in this file. `javax.crypto.Mac` has to be added.

The test should save a file with a known cipher and confirm that the stored checksum is not the plain SHA-256 of the known passwords. It then writes that plain value into the file in place of the stored checksum and checks that loading with the correct password still returns the expected properties. The existing test that "open sesamE" is rejected while "open sesame" loads keeps covering the wrong-password case.